The search test checks the wrong things. After searching "自驾", it waits for a post title that the result row probably never shows. When search is reopened, it accepts "自驾" anywhere on the screen. It should confirm the matching post appears and that the term is saved in the search history list.

Today the test types "自驾" into the input and triggers the search action. It then waits for "我的第一次长途自驾". As I understand it, the post row shows the post's text, not a title. So the wait should target that post's text, "从重庆到成都的一路风景", and a short comment should say why. After the first activity is destroyed, the test starts SearchActivity again and calls Community.waitForText(again, "自驾"). That probably scans the whole screen. Any view with that text would satisfy it, such as the input or some other section, so it doesn't prove the history kept the term.

I'll narrow the second check to the history container, R.id.history. I'll use AppStart.waitFor with a 10_000 timeout, and the condition is that AppStart.texts(history) contains "自驾". Community has no scoped text wait, which is why I drop to AppStart here. I still need to confirm that texts walks nested children and that the layout id is R.id.history. I also need to confirm whether the list's contains wants an exact entry, which is the stricter check I want.